The percentage focus listener, and several sibling focus listeners for the finance screens (service tax, simple interest, compound interest and others), check each bound input view for null before highlighting it. They do this through a helper called `f0.q.c.j.d`, whose name says nothing about what it does. Anyone reading or debugging these listeners has to look it up to learn that it is a null check. I want these checks to use the standard, self-explanatory Kotlin null-check call. Highlighting behaviour and the messages naming each binding field must stay exactly as they are.

Today, when one of the six percentage inputs gains focus, `onFocusChange` switches on the listener's mode, from case 0 through case 5. Each case fetches all six views from `PercentageActivity.requireBinding(...)`. These are the first, second and third row views, each with an X and a Y. The case highlights the one view that matches the mode and unhighlights the other five through `ScreenUtils`. Before every one of those calls, the view goes through `f0.q.c.j.d(view, "binding.<field>")`. The second argument names the binding field, so a failure would point at the exact view.

The need here is readability rather than wrong behaviour. The name `f0.q.c.j.d` is unclear, and nothing at the call site tells a reader that it is a null assertion on an expression value. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue(Object, String)`. It takes the same pair of a value and a descriptive expression string, and its name states the intent. So the fix is to add the `kotlin.jvm.internal.Intrinsics` import and swap each call in place. Every variable and every message string stays the same.

I could do more than this. The six cases are almost identical, and they could collapse into a loop over an array of views with one highlighted index. I could also drop the checks, since the binding fields are probably non-null anyway. I could use `Objects.requireNonNull` instead. I am keeping the change to a mechanical substitution. Restructuring the switch would mix a behavioural refactor into what should be a rename-level cleanup, and it would make review harder across many similar listeners. Removing the checks would lose the field-naming message if a binding ever comes back null. `Intrinsics` matches the two-argument shape, so no message has to be rewritten.

There is one edge case to check. I still need to look at what `f0.q.c.j.d` actually throws and how it words its message. `checkNotNullExpressionValue` probably throws a `NullPointerException` whose text is built from the expression string. If the old helper threw a different exception type, or formatted the text differently, a caller or test that matches on it would notice. I don't expect anything to catch these exceptions, but I'll confirm. I also need to confirm the Kotlin standard library is on this module's compile classpath, which is likely since the activities use Kotlin-style bindings.

The same substitution applies across the sibling listeners. `ServiceTaxFocusListener` uses `requireBinding` with `edtAmountView` and `edtServiceTaxView`. `SimpleInterestFocusListener` and `CompoundInterestFocusListener` use `getBinding` with the principal, interest, years and term views. Each needs the import and the in-place swap, and there are further listeners of the same shape. After the change I'll search the project for any remaining `f0.q.c.j.d` references. That way no listener is left on the old helper, and I can tell whether the helper itself is still used anywhere.

A test should pin down that focus handling is unchanged. For each mode from 0 to 5, gaining focus should leave exactly the matching view highlighted and the other five unhighlighted. The result should not depend on which view was highlighted before. A second check should stub a binding field as null and assert that the listener still fails with a message containing the binding field name, such as "binding.percentageThirdTypeYView". That covers the one place where the new call could differ observably from the old one.